In the oil station map list, two display problems show up. Stations whose nonunion flag is "0" hide the draw button, but they should show it alongside the store button. Stations with more than two price entries, or a recycled row that earlier showed a single price, can display stale price data or a wrongly hidden left block. Every row should show its own prices: a single entry fills the left block, and two or more show the first two.

In the binding code, the branch for `getIsNonunion().equals("0")` sets `tv_go_draw` to GONE, the same as the other branch. That is wrong for these stations, and it needs to be VISIBLE. In `bindPriceList`, the single-entry branch fills the left texts but never makes `layout_left_info` visible or hides `tv_no_info_left`. A recycled holder that last showed the "no info" state can therefore keep the left block hidden. The other branch only fires for `item.size() == 2`. A list of three or more matches nothing, so the recycled views keep whatever the previous station showed. The doc comment even admits this.

I'm turning the `size() == 2` check into a plain else. That branch already reads only indices 0 and 1, so a longer list just shows its first two entries, which seems the sensible result. The other route would be a separate branch or truncating the list, and that buys nothing. I'll also set the left visibility explicitly in the one-entry case, and update the comment to match. The empty or null case is presumably handled earlier in the method and I'm not changing it, though it's worth a quick check. A test should bind a row with three prices after a row with one and confirm that the first two entries are displayed. It should also bind a one-entry row after an empty one and check that the left block is visible, and check that nonunion "0" shows the draw button.